Tween chains throughout the game code carry redundant `(Tween)` casts around `Tween.to(...)...start(...)` results. They clutter every call site and hide the fact that the tween API already returns `Tween`. Remove them without changing how any animation or callback behaves.

In LevelSaveListener, when the current level's FIELD_OPEN state is 1, the hero's animation action is stepped back by one. The hero is then tweened for 3.0 seconds toward the loader's target, 80 units above it, and a LevelStartCallback is attached. The whole `Tween.to(...).target(...).start(Engine.tweenManager)` expression is wrapped in a `(Tween)` cast before `setCallback` is called. That cast probably means `start` once returned a supertype. If `start` now returns `Tween`, the cast is noise and can go, leaving a plain fluent chain. I keep the `(Animation)` casts on `hero.component`, because that field is probably still a generic component type.

The same cast pattern appears in LevelCompleteCallback, PropSellItem, FloatingNumber, StageScene and CarouselView, so I clean them together. CarouselView even has a double cast. I still need to confirm that `ease` and `start` return `Tween` and not a base type. If they don't, the uncast chains won't compile. Behaviour must stay identical: same durations, targets, tween manager and callbacks. The build compiling is the main check. A test could confirm that LevelStartCallback still fires when the tween completes.